Several names in the SSL socket channel's read path mislead the reader. The read method's parameter is called `userBuffer` but holds an array of buffers. The record-size helper calls its argument `flip` although it only reads absolute bytes. The task-delegation helper calls a parameter `attachmentForHandshake` when it is really the selector event that triggered an implicit handshake. Related code in the selector and the delegated-task runner has similar problems: a misspelled inner class name, an exception variable named as the wrong type, and placeholder names. I want names that say what each thing is, with no change in behaviour.

In `readFromChannel` the argument is a `ByteBuffer[]` but is named `userBuffer`. Every use reads as if it were one buffer: the null check, the `BufferUtils.hasRemaining` calls, the `doHandshake` call, both `copyBufferFromReadIntermediateToUser` calls and the loop condition. Someone tracing the scatter read can easily assume only one destination is filled. I'll rename it to `userBuffers` and carry the rename through every use in the method. The only risk is missing one reference, and the compiler would catch that.

`getTLSRecordSize` takes a parameter named `flip`, which suggests it expects or performs a flip. It does neither. It does two absolute `get`s at indices 3 and 4 and adds `HEADER_LENGTH`, so position is untouched, as its comment already says. A neutral name, `buffer`, fits what the method actually does. The arithmetic, the masking with `0xff` and the comment stay as they are.

In `doTasks`, the `int` parameter `attachmentForHandshake` is compared against `SelectionKey.OP_WRITE` and `SelectionKey.OP_READ` and passed to `getOriginalEventAndSet`. It is an interest-op event, not an attachment. It decides whether pending writes are queued through `addToWaitingListToBeWritten` or an implicit read future is made, before the delegated tasks go to the executor. `eventForImplicitHandshake` says both what the value is and why it is there. The control flow is left alone, including returning null on the selector thread.

The neighbouring files get the same treatment, for consistency. In the selector, the private task class `NotifingBufferedRead` is misspelled, and it actually signals a pending read, so it becomes `NotifyingPendingRead`. The `NullPointerException` catch variable is called `ioe` and becomes `npe`. The per-channel task map `temporaryMap` becomes `tasksByChannel`, and the loop variable `task1` becomes `channelTask`. In the delegated-task runner, the wrapped `IOException` named `re` becomes `cause`, since it is what gets logged, passed to cancel the implicit read future, and handed to both close calls. The class is private and the others are locals or parameters, so nothing outside these files can refer to them by name. I'd still check quickly that no log pattern or reflective lookup uses the inner class's name.

I considered renaming more, such as the lower-case `userbuffers` parameter in `doTasks`. I'm keeping the scope to names that actually mislead, so the change stays easy to review as a pure rename. Java parameter names are not part of a method's signature, so renaming the parameter of the overriding `readFromChannel` affects no callers or subclasses. Nothing in the ordering logic changes either: one task per channel per round, stopping at the first repeated channel, HashMap iteration order. The comments describing that ordering stay accurate.

Since behaviour must not change, the existing tests for SSL reads and handshakes and for the selector task queue should pass unchanged. Those that matter cover the early return of 0 for an empty destination, a null argument throwing `NullPointerException`, a read that spreads decrypted bytes across several destination buffers, and record sizes computed from header bytes such as 0x40 and 0x00. If there's no multi-buffer read test yet, adding one would guard what the new `userBuffers` name now makes explicit.